The daily sign-in test in VpnJobsTest is too weak. It checks that the residual-duration field is not empty after signing in, but that field already shows the trial time before any sign-in. So the test would pass even if signing in never added time. The test should prove that the daily sign-in actually changes the displayed time left, by comparing what was shown before the sign-in with what is shown after it.

The current test, dailySignInShowsTheTimeLeft, starts a registered MainActivity and clicks the detail text of the maintab_connect_receive item. It waits until that text view is disabled, then asserts three things: the label reads connect_sign_already_title, the latest dialog contains user_sign_success, and the maintab_connect_residual_duration detail text is non-empty. That last check is the problem. A registered user probably already has trial time displayed, so a non-empty field shows nothing about the sign-in reward. If the sign-in response never updated the duration, the test would still be green.

I'll rename the test to dailySignInAddsToTheTimeLeft and capture the baseline first. That means grabbing the residual-duration TextView, using runUntil to wait (up to 3000) for its text to be non-empty, and storing that string as the trial value. Then I click sign-in, wait as before, keep the label and dialog assertions, and finally assertNotEquals the trial string against the current text. I need to import assertNotEquals and TextView. Holding the TextView references directly keeps the lambdas tidy.

One edge case: if the first load of the duration is asynchronous, reading it too early would give an empty baseline, and the inequality would then pass trivially. Waiting for non-empty text first prevents this. Comparing strings rather than parsing a duration keeps the test independent of the display format. It only pins down that sign-in changes what the user sees. It does not check the amount added.